When a ticket has no comments yet, posting the first comment crashes the ticket details screen, because the code assumes a comment list already exists. Posting the first comment should instead show it in the list, and later comments should still append and scroll as before.

Right now handleCreateCommentRequestResponse clears commentInput and then calls adapter!!.addComment and scrolls using adapter!!.itemCount. The existing comment admits the adapter is only set once a non-empty comment list has loaded. So on a ticket with zero comments the adapter is still null, and the first successful post throws on the force-unwrap. Rather than adding a second place that constructs an adapter and wires up the RecyclerView, I'd route the first comment through handleGetCommentsRequestResponse with a one-element mutable list and the current ticket. That reuses exactly the setup a normal load does.

That path needs a non-null ticket, so I read ticket into a local first. If the adapter is null and there is no ticket, I don't want a crash either, so the append and scroll become null-safe and simply do nothing. A test should post a comment on a ticket with no comments and check that no crash happens and the comment shows. It should also check that on a ticket with existing comments the new one is appended and scrolled to the last position.